Several feature classes wrap their toggle-gating check in a multi-line block: they store a view model value in a local variable, then return it on the next line. That is needless noise. The checks should read as the one-line delegations they are, with no change in behaviour, so the feature definitions stay short and consistent.

In DuoFeature, isToggleEnabled reads viewModel.isAccessibilityEnabled.value into a local called accessibilityEnabled and returns it. The local adds nothing, because there is no branching and no second use. The same shape appears in StatusGlanceFeature (also gated on accessibility) and in StatusbarIconsFeature, which uses a local called wssEnabled for isWriteSecureSettingsEnabled. I'm turning each into an expression body, which matches the one-line isEnabled overrides right next to them. I considered pulling the accessibility check up into the shared base class as a default. I'm not doing that, because StatusbarIconsFeature gates on a different flag, and making the choice explicit in each class keeps it visible.

Behaviour must stay exactly the same. The Context parameter stays in the signature even though it is still unused, because the override has to match the base declaration. While I'm tidying, the startup check's redundant cast of MainActivity to ComponentActivity also goes, along with its import. That assumes MainActivity already extends ComponentActivity, so it needs a compile to confirm. No new test is needed. Any existing test should still show that the toggle follows the accessibility flag or the write-secure-settings flag.